The voice call screen still draws on the old general intimacy data. Its "switch topic" button takes a generic topic list, and the rule icon shows a generic rule text. The report entry goes through the router's old report launcher. Now that intimacy config carries a dedicated voice call section, the call screen should show the calling topic tips and the voice chat rule from that section. Reporting from a call should open the report screen through the router's bundle-based entry.

In VoiceCallDelegate, switchTopic reads IntimacyManager.getTopics(), and the rule setup fills ruleText from getRuleText(). The rule icon is hidden when that text is empty. The intimacy config now has its own voiceCall entry, VoiceCallRuleEntity, on the root config entity. So the call UI should read the call-specific data: getCallingTopicTips() for topics and getVoiceChatRule() for the rule. Those accessors probably read voiceCall and still need to be checked on IntimacyManager. I keep the existing guards unchanged. A null list or fewer than two topics still goes through the toast branch, and an empty rule text still sets the icon to GONE. Both paths need a look when voiceCall is absent from the config: the accessors should return null or empty there, not throw.

The report action builds a bundle with starid, report_src 1 and jump_source 1. I leave the bundle as it is and only switch the launch call to DorvatiaRouter.showReportActivityWithBundle. I should confirm it takes the same activity and bundle. A test should cover three things. First, the topics shown on switching come from the calling topic tips. Second, the rule icon's visibility follows the voice chat rule. Third, the report launch still carries these bundle keys.